The voucher test in DiscountJobsTest does not really exercise the voucher screen. It clicks the ticket row, checks that AboutMeVoucherActivity is asked for with state "2", then hands the payment screen a result it builds itself: a Gson-made voucher under "voucherObj" with result code 1. So it would still pass if the voucher screen stopped listing usable vouchers, kept its confirm button disabled, or answered with something else. The test should drive the real picking and use whatever the voucher screen actually sends back, so the discount checks on the payment screen mean something.

Today the voucher step of the payment test clicks rl_ticket, takes the started activity and checks its class and the "state" extra. It then fabricates the reply: a Bundle holding an AmVoucherModel parsed from a JSON literal, delivered through shadowOf(pay).receiveResult with code 1. The later assertions on ticket_title ("十元代金券") and tv_remainder_price ("40.00") therefore only test how DiscountSurePayActivity handles a reply I wrote by hand. They say nothing about what AboutMeVoucherActivity returns, and they assume the code 1 and the extra name without checking them.

CollJobsTest already has a pickAVoucherForAPayment test that does the whole thing. It calls DiscountJobsTest.buyRiceAndOpenPay, opens the voucher screen through clickOpens and AppRun.open, and checks that the tab widget is GONE. It takes tab "0" from the LocalActivityManager and sets that tab activity's shadow parent to the voucher screen. That parent is needed because on a device the tab's getParent() is the TabActivity, but under Robolectric it isn't, so the tab would set its result on the wrong activity. The test then waits for two rows, checks that btn_select_voucher_submit starts disabled, becomes enabled after a row is picked and idled, and finishes the tab when clicked. Finally it forwards the voucher screen's real result code and intent to pay. Having two tests for one job is waste, and the faked one is the weaker. So I am moving this flow into DiscountJobsTest in place of the fake, and deleting it from CollJobsTest together with its now-unused Button, Shadow and ShadowActivity imports.

Instead of calling shadowOf(pay).receiveResult with the result pulled out by hand, I will use AppRun.returnResult(pay, toPick, pick). ServicesJobsTest already uses that helper for the same kind of hand-back, so the code stays in one style. I still need to check that returnResult forwards the code and intent that the finished activity set. The file needs new imports for returnResult, Button, Shadow and ShadowActivity.

A few edge cases matter. The picked row's index has to skip list headers, which is why it is getHeaderViewsCount(). The button only enables after the main looper runs, so AppRun.idle() has to come before that assertion. The setParent call has to happen before the click, or the result lands on the tab and not on pick. The test also relies on the fake server offering at least two usable vouchers, with the first one being the ten-yuan voucher.

The test should pin down several things. The store's cap text "本次支付可使用代金券5.00元" must appear, and the voucher screen must be opened with state "2" and no tab bar. The submit button must be gated on a pick, and the tab must finish after submit. After the real result comes back, the pay screen must show "十元代金券" and a remainder of "40.00". If the voucher screen's reply shape changes, the test now fails, which the fabricated bundle never could.